The key-background dialog opened by BackgroundImageClickListener gets its context from an unclearly named `e()` method on the fragment, as do several sibling listeners. The dialog should be built from the fragment's host activity through the standard, readable accessor, so the code is easier to follow and maintain.

Right now onClick builds a Dialog from `this.fragment.e()`, requests feature 1 (no title), and fills the grid with a KeyBackgroundPreviewAdapter over `fragment.keyImageIds`, again using `e()` for the context. The name gives no hint that this is the host activity, and nearby listeners (BackgroundImagePickListener, BackgroundPickListener, the color-picker listeners) use the same call. I'll switch both uses here to `getActivity()` and make the same change in those files so the whole group reads consistently. I'll also check that `e()` really returns the host activity before relying on that.

I could use `v.getContext()` or `requireActivity()`. But `getActivity()` is what the sibling files will switch to as well, and this click can only happen while the fragment's view is attached, so a null activity is probably not a practical concern. The item-click, save and cancel listeners stay wired as they are. A test should confirm that clicking opens the dialog, the grid shows one preview per entry in `keyImageIds`, and save and cancel still dismiss it.